The tab-show report writes player_time on a 12-hour clock with no AM/PM marker, so afternoon times such as 13:05 are logged as 01:05. That makes the timestamps ambiguous and out of step with the other reports. They should be recorded on a 24-hour clock, like the rest.

Right now TabShowReport builds player_time with android.text.format.DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" means the 12-hour hour, and there is no AM/PM marker. So the morning and afternoon halves of the day fall onto the same values, and the field can't be lined up with the other reports, which the existing comment says use 24-hour HH. The fix is to use HH. I'm switching to java.text.SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and dropping the Android DateFormat import. That removes the dependence on how the Android helper reads its pattern letters. It probably also matches how the other reports format their times, though that still needs a check.

SimpleDateFormat without a Locale argument uses the default locale, which could in principle change the digits. That is worth a look if a fixed Locale is used elsewhere. The comment above the line also needs to say 24-hour now. A test should format a fixed afternoon time such as 13:05:09 and expect "13:05:09" rather than "01:05:09". It should also cover midnight, which should give 00, not 12.